The app-hub category screens misbehave in several ways. Tapping the banner when no banner app is available sends the user to a broken address instead of this app's store page, and it also corrupts the store URL used by every later link. If no app can handle a link, the tap crashes the app. An app in the category without a banner image crashes the screen while it is built. Apps installed while the screen was in the background still say "Download" on return. Each case should work as the user expects, without crashing.

In SubCategoryFragment the banner click handler builds a store link from the current slider item's package. When there is no such item, the fallback uses `=` where `+` was meant. That assigns the bare package name to AppConstants.playStoreUrl, so link becomes just the package name with no URL prefix. The same assignment overwrites the shared prefix for the rest of the process, so every later store link, in this fragment and elsewhere, is broken too. The fix is to concatenate. The same slip exists in HomeFragment and is being corrected there as well.

openLink calls startActivity with no try/catch, so an ActivityNotFoundException goes straight to the click handler and crashes the app. HomeFragment and InnerAppAdapter already catch it, but their handlers retry the very same intent, which would just fail again. I will catch ActivityNotFoundException here and print it, so the tap does nothing. I am aligning the other two places to print as well rather than retry. The adapter's launch-intent path also needs a null check, because getLaunchIntentForPackage returns null for an app with no launcher screen or one that has been uninstalled.

The onResume refresh has the wrong target. It walks AppConstants.noticeList.get(0).getApps() and updates those items' installed flags. But this fragment shows subCategories, its own category's items, split into the grid, the list and the banner. The first notice category is not necessarily the one on screen; in the test setup it has no title, so it gets no tab at all. As a result, apps installed while the screen was paused never flip to "Open". I will loop over subCategories instead, still inside the existing non-empty check on noticeList, and notify the adapters that exist. I am leaving the per-item getInstalledPackages call alone. It is wasteful, but changing it is not part of this fix. HomeFragment has the matching bug with faqList.get(0), and there every category is visible, so it needs a loop over all categories.

When the items are split, getBanner() is called with equalsIgnoreCase with no null guard. An app whose JSON omits the banner field probably deserialises with null, which throws and stops the screen from being built. I will require a non-null, non-empty banner before adding an item to bannerItems. A missing banner then behaves like an empty one, and the item still lands in the grid or list.

The tests should pin down each case. A category containing an app with no banner field should still render its grid and list correctly. Tapping installed apps that have no launcher screen should start no activity. After installing packages and then running pause and resume, both the home list's second category and this fragment's grid should show "Open". Finally, a banner tap with no banner apps should start a view intent for the store URL plus this app's own package, and the shared prefix should be unchanged afterwards.